The register and set-password screens use misspelled or unclear field names for the same flag: `regiset` in the register screen, `rigister` in the set-password screen, plus `etvPSD`/`PSD` for the confirm-password field. This makes the code hard to read and search. The names should be consistent and readable, with behaviour left exactly as it is.

RegisterActivity stores the intent's "register" extra in a Boolean field named `regiset`. It hands that field to `JudgePhoneEntity` and writes it back under the "register" key in the bundle passed to SetPsdActivity. SetPsdActivity reads the same extra into a field named `rigister`. Two typos for one concept mean a search for "register" misses both fields. I'm renaming both to `register` so they match the extra key. In SetPsdActivity, the confirm field `etvPSD` and its local `PSD` differ from `etvPsd`/`psd` only by case, which is easy to misread. I'm renaming them to `etvPsdDefine` and `psdDefine` to match the `etv_psd_define` view id.

This is a pure rename. The bundle key string "register" stays the same, so passing the flag between the screens is unaffected. The `getBoolean("register", false)` default also stays. Every use has to be renamed, including the `if (register)` branches for the channel tag and the response parsing. A quick build, plus one manual pass through registration and password reset, will check that nothing changed.